A byte buffer reader built over a slice of an array (with a start offset and length) miscounts. It reports the wrong number of bytes left, and a reset before any mark does not return to the slice's start. Skip and reset should also keep the count right. Separately, closing a stream obtained from an output file without asking it to close should leave the file open for further writes. Both need test coverage.

In PersistentInputBuffer the constructor that wraps a slice stores mSize = len and mOffset = off but leaves mMark unset. leftBytes returns mSize - mOffset, which is only correct when off is 0. For a slice starting at 2 with length 5 it reports 3 instead of 5. A reset before any mark jumps to mMark's default instead of the slice start, and skip moves mOffset without touching the count. I will treat mSize as the remaining byte count. leftBytes returns it directly, skip subtracts what it skips, and reset adds back mOffset - mMark. The constructor sets mMark = off, so reset goes back to the data's start until the first mark. Probably the read methods already decrement mSize as they consume bytes. I still need to check that, or the new count drifts.

The test wraps { 9, 9, 1, 2, 3, 4, 5 } at offset 2, length 5. It checks the initial count of 5 and reset-before-mark returning 1. It then marks, skips 2 to a count of 2, and reads to -1. Reset should restore a count of 4 and read 2 again. For PersistentOutputFile, closing getStream(false) and then writing an int should still leave a 4-byte file. That pins down that the stream's close does not close the underlying file.